The composable bodies in the entity-list render lambda are hard to follow. Many calls go through short, unclear helpers and anonymous lambda classes, such as w16.O, gvb, o22, kh, p45.u, action.b() and state.s. Some comments mislead readers. One calls the value built from 84.0f a background colour, and the modifier named fillWidth actually sets drawing order. The code should read for what it does: a packed size, a focus group, a vertical stack policy, a tab click, a playing-entity flow and z-ordering. Screen behaviour must not change, so that future edits to these rows are made with a correct picture.

Today the grid tile branch computes `fr.b(84.0f, zl4.b(composer).g.f)` and stores it as `background`, with a comment calling it a background colour. It is passed to `px5.p` in the slot that takes the tile's size. It is a width of 84 packed with the theme's icon size `g.f` as the height. So I rename the local to `size`, route it through a named packing helper and rewrite the comment. Comments like that are why I prefer replacing the unclear names over adding more explanatory comments next to them. The comment already drifted from the truth once, while a name such as `FocusModifiers.focusGroup` or `VerticalStackPolicy` cannot silently disagree with the call.

The entity row has the most substance. Its row modifier is called `fillWidth` and built with `dif.m(companion, 1.0f)`, and the footer gets `dif.m(companion, 0.0f)`. Read as widths, the footer's 0.0f makes no sense. As z-indices, 1 over 0 says what is intended: a row that grows on focus should overlap its footer rather than be covered by it. I write that as `companion.then(new ZIndexElement(...))` and rename the local to `rowModifier`. The lock precedence stays the same: yk6 context data means Locked first, then not-enabled means Disabled, and only otherwise Enabled. I only read the flag as `state.enabled` and reword the comment to match. Artist names are joined with an explicit lambda reading `ArtistRef.name` in place of `p45.u`. An empty joined string still becomes a null subtitle.

The playing state is currently `vp1.o(new kh(source, (byte)4))`, collected through `g36.y` as an `ActionHandler`. I replace `kh` with `PlayingEntityFlow`, which maps each player state to the triple of context uri, track uri and "playing and not paused". I wrap the result once with `MirrorFlows.toFlow` and store that in the remembered slot. The collector then gets a Kotlin `Flow` through `ComposeHelpers2.rememberValueState`. Converting inside the collect call instead would build a new flow on every recomposition and probably restart collection, which is why the conversion sits inside the empty-marker branch. The initial triple keeps `Boolean.FALSE` in the third position, because `isPlaying` unboxes it and a null there would throw.

The navigation bar click moves from `o22(content, tab, index)` to `NavigationTabClick(content, tab)`. It hands `tab.a` to the event callback and no longer captures the index. The remember key still includes `composer.d(index)`. That is harmless, because a changed index only rebuilds an equivalent thunk. `w16.O` becomes `FocusModifiers.focusGroup` in both the tab row and the filtered row modifier. `gvb` becomes `VerticalStackPolicy`, and `action.b()` becomes `action.getSelectedIcon()`.

Other code has to line up. `fwd.b0` must be typed to return `StateHolder4` in place of `n35`. Since `n45` and `ComposableSceneLambda` receive `menuState`, their parameter types probably need a look too. `PackedSizes`, `VerticalStackPolicy`, `FocusModifiers`, `ZIndexElement`, `ComposeHelpers2` and `ArtistRef` all have to exist with these exact signatures, and I still need to check each one. Three of them also need matching behaviour: the replacements for `fr.b` and `w16.O`, and the wrapped flow, must do exactly what they replace.

Tests should pin down the observable behaviour the renames must preserve. Tapping a tab should deliver that tab's destination `tab.a` to the callback. A player state that is playing but paused should yield `isPlaying` false, and playing and unpaused should yield true. The entity row should draw above its footer. Lock state should resolve in the stated order. An empty artist list should produce no subtitle. The grid tile should receive the packed 84-by-icon-size value unchanged.